The notification shown when a push message arrives calls the NotificationCompat builder through one-letter methods like c, b and a. These are unclear and probably do not match the real support library API. The notification should be built with the library's normal, readable setters.

Right now the builder in FCAFirebaseMessagingService chains single-letter calls. `.c(...)` takes both the icon resource and `notification.b()`. `.b(...)` takes the defaulted body. `.a(...)` takes a boolean, a sound Uri and a PendingIntent. The final `notificationBuilder.a()` stands in for building. I can only guess the intent from the argument types, so nobody can read or check this. I will map each call to its real NotificationCompat.Builder method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build() for the notify call. The values stay the same, and so do the ordering with incrementCounter and the StringUtils.defaultString wrapping of the text.

`notification.b()` and `notification.a()` on the RemoteMessage notification are still opaque. I am assuming b is the title and a is the body, which the defaultString guard on the body suggests, but I should confirm that. Other call sites with the same naming probably need the same treatment. A test should check that the posted notification has the expected title, text, auto-cancel flag and content intent.